The player app reports a hardcoded version "1.3.0" in heartbeats and pairing announcements, and it uses that same value for the crash-count reset. When a new build ships, the server sees the wrong version and crash counts aren't reset. The app's real build version should be reported everywhere instead.

Right now HeartbeatWorker builds its HeartbeatRequest with the literal "1.3.0" as the app version. HeartbeatService and PairingActivity pass the same literal. SignageApp compares DeviceStore.lastVersion against "1.3.0" to decide when to zero crashCount. Nothing ties these values to the version in the build, so any release that forgets to edit all four places misreports itself. It also keeps crash counts from the old version, which breaks the reset behaviour the comment in SignageApp describes.

I'll use BuildConfig.VERSION_NAME in each place instead of adding a shared constant of my own. That way the Gradle build config is the single source of truth. Each file that lacks it needs to import sk.welviren.player.BuildConfig. Some things still need a look: the BuildConfig generation has to be enabled for the module, and versionName has to be set so the field isn't null. A test should confirm that the heartbeat payload carries VERSION_NAME, and that crashCount resets exactly once when lastVersion differs from it.